The campaign-detail callback in the standby credit application flow still opens its page through the old navigation helpers, AccountDetailNavigator and core.NavigationTarget. The rest of the project is moving to the shared app.core launcher and route lookup. This callback should use the same helpers so the code stays consistent and keeps compiling after the old ones are retired.

Right now this success callback stores the returned bean on the activity as currentCampaigns. It casts it to StandbyCreditApplyCurrentCampaignsModelNwOutput, and that cast throws ClassCastException if a different bean arrives. It then builds an AccountDetailNavigator around a WeakReference to the activity and calls navigateToPage with the campaignDetail route, the campaigns, a null product, and a request code from NavigationTarget.findRequestCode. The sibling callback $4$1 and the cash management selectors are moving to TransactionLauncher and RouteRegistry. If this file keeps importing the old types, it ends up on a different navigation path from its neighbours and probably stops building once those types go.

I only need to swap the two imports and the two call sites here. The route string, the arguments, the null third argument and the cast all stay as they are. I am not going to change the ClassCastException behaviour or start passing a product. A test should check that a successful callback sets currentCampaigns and opens the campaignDetail route with the request code that RouteRegistry gives for that same string.